In getHistoryUpdateValues, two local aliases (catalogedString, nonNullSearchHistoryType) only copy the parameters. The second one's name claims the type is non-null, which nothing guarantees. That misleads readers about where a null type gets caught. The code should pass the parameters directly, with behaviour unchanged.

Right now getHistoryUpdateValues copies displayText into catalogedString and searchHistoryType into nonNullSearchHistoryType, then hands both to RowBuilder.of. Neither copy transforms or checks anything. The name nonNullSearchHistoryType is actively wrong. The comment just below says a null type is not caught here and reaches the check in Columns.setItemType. Someone reading the alias could assume null was already ruled out and skip guarding for it. I could add a real null check to make the name true, but that would change where and how a null type fails. This cleanup should not do that, so I'm just dropping the aliases and passing displayText and searchHistoryType straight to RowBuilder.of.

Behaviour stays identical. The null-rowBuilder early exit and the existing comment remain as they are, and no callers change. A test should confirm two things. A null, empty or whitespace-only displayText still yields nothing to write. A null searchHistoryType still fails only at Columns.setItemType, not earlier.